The restore-default-photo and select-photo actions in the international bottom sheet can only be triggered from inside the fragment itself. Other code, such as tests or a hosting screen, needs to invoke these same click handlers directly, including their analytics and error handling, instead of duplicating that behavior.

Today didClickRestoreDefaultPhotoButton and didClickSelectPhotoButton are private members of the open InternationalBottomSheetDialogFragment. The restore handler posts analytics, disables restoreDefaultPhotoButton to block repeat taps, and re-enables it only when an exception is caught and the activity is still attached. The select handler posts its own analytics and opens the system document picker for openable images. Because the picker is launched from the activity, its result arrives there under request code 1, not in this fragment. Since both handlers are private, nothing outside the class can drive them.

The smallest change is to drop the private modifier so both become public. This is better than adding wrapper methods or copying the logic elsewhere, because callers then get the guard and analytics for free. Because the class is open, subclasses can also reach them. Other files that will call these handlers still need a look. A test should pin down that calling the restore handler leaves the button disabled on success and enabled again after a caught exception while attached, and that analytics fire once per call.